The IR writer tests have to make up their own expressions. One is an anonymous Expression that just returns a value the code generator has already computed. The other is an anonymous Expression with a constant value taken from the writer's float-constant helper. The compiler has no real expression kinds for these two cases: a value already computed into a register, and a float literal. Every caller has to hand-roll them, and a float literal's IR text depends on going through the writer. I want both as proper expression kinds so that generator code and tests build them the same way.

Today the test class has two private helpers. computed(value) returns an anonymous Expression whose getValue() gives back a TypedValue the generator produced, such as "%x" or the result of a select or phi. constant(value) makes an empty anonymous Expression and sets its constantValue field, and the tests feed it ir.floatConstant(new Float32Type(), 0) or 1. Both patterns say something the compiler itself should express. The "already computed" case comes up wherever a generated value has to be passed back into an API that takes an Expression, such as returnValue, splatVector or buildVector. The float case is simply a literal.

So I am giving each case its own class. ComputedValueExpression holds a final TypedValue and overrides getValue() to return it, which is exactly the anonymous class moved out under a name. FloatValueExpression keeps the double it was given and sets constantValue itself. Its text is "0x" plus the hex of the raw 64-bit pattern of the value after rounding to float, and its type is a new Float32Type. I considered keeping the constant built through ir.floatConstant, but a literal should not need a writer instance to exist. Also, the text the test expects, "<float 0x0, float 0x3ff0000000000000>", is exactly what the raw double bits of 0 and 1 give.

There are edge cases in the formatting. The rounding to float matters for values such as 0.1, where the printed pattern must be the float value widened back to double, not the original double. Zero gives "0x0", which the zeroinitializer check in buildVector and splatVector still has to recognise as zero. Negative zero would print a different pattern. I am not changing how that check decides what counts as zero, but it probably deserves a look later.

Beyond the new classes, the test file drops both helpers. The returnValue calls in module() and in the vector select test wrap their results in ComputedValueExpression, and the splat test wraps "%x" the same way. The constant-aggregate test uses new FloatValueExpression(0) and (1). Other generator code that builds ad hoc expressions like these probably should switch to the new classes too, and I need to check where that happens.

The existing assertions already pin down the important behaviour, so they stay as they are. A vector of two zero literals and a splat of zero still become "zeroinitializer". A zero and a one give the exact hex text. A splat of a computed value emits an insertelement of "%x" and returns "%2". If all of these still pass, the new literal class formats the same as the old helper path and the computed wrapper behaves the same.